The parameter names in the record storage helpers are opaque. readRecord and writeRecord take a bare `i`. The settings helpers take `s` and `s1`, and their record id argument is called `count` in one place and `val` in another. The array save/load methods also use `val`. The typed get/put helpers use `s`, `s1`, `flag` and `i`. Anyone reading or calling these has to trace the bodies to learn what each argument means. I want the parameters to say what they carry: a record id, a setting name, a setting value. Behaviour must not change, and the comments should match the new names.

The class wraps a RecordStore named "save". readRecord opens it and returns null when getNumRecords() is less than or equal to the requested id. Otherwise it returns getRecord for that id. writeRecord pads the store with empty records until that id exists, then calls setRecord. The settings side has addNewSetting, which adds an empty record and then calls writeSetting. writeSetting serialises a key and a value as UTF strings and stores them at the given id. On top of that sit getBoolean, putBoolean, getInt and putInt, all keyed by a setting name. saveArrays and loadArrays move int and String arrays through writeRecord and readRecord.

The trouble is only naming. One concept, the record id passed to the store, is called `i`, `count` and `val` in different methods. `count` is misleading, because in addNewSetting it is the id handed to setRecord, not a number of records. The setting key and value are `s` and `s1`, so the reader has to check the writeUTF order to tell them apart. In putInt, `i` is the value being stored, but in readRecord `i` is an id. That overloading is easy to misread. I'll use `recordId` wherever an argument goes to getRecord, setRecord, readRecord or writeRecord. I'll use `name` and `value` for the setting key and its content. In getBoolean and getInt the local `s1` holds what getString returned, so I'll rename it `value` too.

The only alternative is to leave the parameters alone and add comments, but a comment on each method would just restate what a good name already says. I'll keep the scope to parameters and the obvious locals in these methods. Other names in writeRecord stay as they are: `j` for the current record count, the loop index `k`, and the `buffer` parameter. Renaming them adds churn without the same payoff. Java call sites pass arguments by position, so no caller needs to change. Since these methods are static on a final class, nothing overrides them either.

The comments in readRecord and writeRecord name the parameter. I'll rewrite them to say `recordId`, keeping the same arithmetic: records are read only when the store holds more than recordId records, and writeRecord adds recordId - j + 1 empty records. The worked example of 2 existing records and recordId 4 giving 5 in total still holds. Those longer lines need rewrapping.

I need to watch the edge cases where a rename could shadow something or change meaning. In putBoolean the boolean becomes `value`, and the string literals "true" and "false" are still what get stored. In putInt the int becomes `value`, and the StringBuffer concatenation stays the same. In addNewSetting and writeSetting the argument order (name, value, recordstore, recordId) is unchanged, so the key is still written before the value. None of the new names clash with fields I know of. I should still check the class quickly for a static field called `value` or `name` that a parameter could now hide.

For testing, behaviour must be identical, so the existing round trips should still pass. A putInt/getInt round trip should return the same number. putBoolean then getBoolean should return true only for true. writeRecord at an id beyond the current count, followed by readRecord, should return the same bytes. readRecord past the end should return null. saveArrays followed by loadArrays at one record id should restore both arrays. A clean compile confirms that no old name is left in these method bodies.